In the feedback screen's image list, tapping a picture's delete button twice quickly can crash the app or delete the wrong picture. Updating the counter also crashes when the adapter is used without a footer. Deleting should be reliable in both cases.

Today the delete click handler calls datas.remove(getLayoutPosition()) and then notifyDataSetChanged() and setCountTv(). After notifyDataSetChanged() the layout is stale until the next pass. A second tap in that window still reads the old layout position. That can remove a different image from the list, or index past the end once the list has shrunk. Because setDatas keeps the caller's list, the activity's own list is changed too, so the wrong removal spreads. I'll switch to getAdapterPosition(), which returns NO_POSITION while the data is pending a relayout, and return early in that case. Removing nothing is the right outcome for a tap that no longer maps to a row.

setCountTv() dereferences countTv without a check. That field is probably only set when a footer exists, so I'll guard the setText with a null check and still call notifyItemChanged(getItemCount()-1). A test should cover a double delete before layout, which should remove exactly one item, and setCountTv with no footer.